The product detail screen's rating listener needs to keep working now that the fragment's data-binding types and helper imports are being reorganized. The listener should no longer depend on the fragment's binding accessor or the old binding class. When the user changes the rating, it must still be sent for the current product, and the rating text label must still show the new value.

Today `onRatingChanged` does three things. It sends the rating through `getProductDetailViewModel().sendRating` using the fragment's product id. It then gets the `ProductDetailBinding` through the static `ProductDetailFragment.getBinding`, null-checks it with `Intrinsics.i`, and writes `String.valueOf(rating)` into `binding.ratingText`. It also reads `ProductDetailFragment.nullInstance` into a local that is never used. The fragment is moving to a different binding class, so coupling the listener to the old binding type and to that static accessor is the fragile part.

The callback already receives the `RatingBar`, and the label sits in the same screen, so I'll resolve `R.id.tv_rating` from `ratingBar.getRootView()`. That removes the binding import, the `Intrinsics` call and the unused `nullInstance` read, and the listener then needs `TextView` and `R` besides `RatingBar` and `ProductDetailFragment`. The send call stays as it is. One edge case: if `tv_rating` isn't in that hierarchy, `findViewById` returns null and `setText` throws. I still need to confirm the layout id exists in the fragment's layout. A test should check that changing the rating calls `sendRating` with the product id and updates the `tv_rating` text to the float value.